The connection's message streams and send calls have names that don't match what they carry. The memory-channel stream is called an "ack" flow, selecting a memory group is called a heartbeat, and a memory read is called a generic "write message." Anyone working on the group screen is misled about what it listens to and sends. The names should describe the radio data and commands they carry, with behaviour unchanged.

The group view model subscribes to `connection.ackFlow`, which actually carries `MemoryChannelData`. It drops the replayed entry by skipping `replayCache.size` items, so a reply to an earlier read doesn't reach the list while the model is still being built. `updateGroup` calls `sendHeartBeat(selectedGroup)`, which really selects the memory group. It then sends a `WriteMessage` with a two-value range. The other method sends a single-value range. According to the class's own doc, first == last reads the whole group, and otherwise channel `first` is selected. None of those names says any of this, so I'm renaming rather than wrapping the old names in aliases. Aliases would keep the misleading vocabulary alive in `DeviceConnection`.

The flow becomes `memoryChannelFlow`. The calls become `selectMemoryGroup` and `requestMemory`, and the request class becomes `MemoryRequest`. The sibling flows on `DeviceConnection` get matching names as well: frequency, mode, data mode, band stack, RF power and the rest. That means every collector and helper that reads them has to be updated in the same pass, for example the throughput and band-stack readers and the main view model. I'll still check for any call sites I miss.

Behaviour must not move. Tests should pin three things:
- The replayed value is still skipped by the `drop`.
- `updateGroup` still selects before requesting index..index+1.
- The single-group read still sends group..group.